The pondering code in Ponderer reads poorly. Its two searches, the quick guess of the human's move and the deepening search for the computer's reply, use throwaway locals called brdCopy/engine and brdCopy2/engine2. These names hide what each engine is for. This is part of a wider cleanup of naming across the engine code. The wanted result is clearer names with pondering behaviour left exactly the same.

Right now the guessing task copies the board into brdCopy and builds a MeditaEngine named engine at strength 1. It passes both to moveFinder.calculateBestMove for sideHuman. The deepening loop then, up to depth 20, copies the board again into brdCopy2 and builds engine2 at the current depth for sideComputer. The "2" suffix only tells the two apart by order and says nothing about purpose. I'll name the engines by role instead: guessEngine for the shallow guess and replyEngine for each deepening step. The board copy is used only once as an argument, so I'll pass board.copy() inline and drop the extra local. That removes the numbered naming entirely. Each call still gets its own fresh copy, and a new engine is still built per depth, so the search state stays per-iteration as before.

Nothing else in this file needs to change. The Engine interface parameter renaming to updateStats elsewhere doesn't touch these calls, since they go through moveFinder. A test would confirm that pondering still guesses at strength 1, that it deepens while shouldPonder holds and depth stays under 20, and that it reports the same guessed move and best move as before.